The view lookups in DialogWantCommExBinding and many other bindings, adapters and view holders refer to view ids through R.ViewIds, which the generated resource class probably does not provide. The project should compile again, with every view id looked up through the standard id class.

DialogWantCommExBinding.bind looks up cancel, goext and gonext in a fixed order inside the missingId block, and each lookup reads its id from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve and the binding fails to compile. The same reference turns up in TagItemBinding, ItemMoreBinding, SearchPhoneCodeViewHolder, AboutUsAdapter and the other bindings and adapters. I point each reference at R.id and leave the lookup order, the null checks and the break out of missingId alone. A break still leaves the failing id in id, so the missing-view report still names the first absent view.

I could add a ViewIds alias class instead. That would hide the problem and drift from the resources aapt generates, so changing the references is cleaner. Every file that uses R.ViewIds has to change, including those not yet checked, so I'll search the whole project for any that remain. A check should pin down that the project compiles and that bind on a layout missing goext reports goext.